The login and password fragments are hard to read and maintain. They call unexplained one-letter methods to read arguments, check attachment and load strings, and they override a view-setup hook that the base fragment is renaming. They should use the standard, self-describing Fragment API and the new hook name, with the same runtime behaviour.

In ModifyLoginPwdfragment2 the view setup runs in an `initView` override. The reset call reads the token through `m().getString("token")`, the same key the first step posts. Both `onResult` and `onError` are guarded by `t()` before the progress dialog is dismissed and a toast is shown. These names are unclear. From how they are used, `m()` is probably the arguments bundle and `t()` probably means the fragment is still added, but I need to check both against the base class before I replace them. I am switching to `getArguments()` and `isAdded()` instead of adding descriptive wrappers in BaseFragment, because wrappers would keep the unclear names alive alongside the real API.

Behaviour must not change. I add no null check around `getArguments()`, so the first step still has to supply "token". The attachment guard still keeps late callbacks from touching the activity. The hook rename has to land in BaseFragment and in every subclass at the same time, or the `@Override`s stop compiling. The same cleanup also covers PwdLoginFragment, QuickLoginFragment and SetDealPwdFragment, and probably more. A test should confirm that the token argument reaches `resetLoginPassword`, and that a callback arriving after the fragment detaches shows no toast.